Saving an image from the popup breaks when the image URL has no dot in its last path segment. Either the filename picks up a dot from the host or an earlier directory, or, with no dot anywhere, the substring call throws. A failed download also only logs the error, so the user gets no sign that the save didn't work. Saving should work for any URL and report failures in the dialog.

Right now the file name is mSaveFolder plus a millisecond timestamp plus url.substring(url.lastIndexOf(".")). If the URL has no '.', lastIndexOf returns -1 and substring(-1) throws. Even when there is a dot, it may sit in the host or a directory rather than the file segment. Then the "extension" comes out as something like ".com/path/img", slashes included, and the download path points somewhere unintended. I'll take the text after the last '/' and use the suffix from its last '.' only if that segment contains one. If it doesn't, I'll add nothing and the file is just the timestamp. Query text after the dot still ends up in the name. I'll accept that for now and keep the comment honest about it.

In the FileDownloader error callback I'll call dialog.loadFailed() so the user sees the failure. I should check that this runs on the UI thread. A test should cover a plain ".../a.png" URL, a URL whose host or directory has a dot but whose last segment doesn't, a URL with no dot at all, and a download error that triggers loadFailed.